NdBorderPanel's cached label size is not handled consistently across threads. When the label or font changes, the shared size is overwritten in place, outside the lock that other code takes to copy it. Elsewhere, margins are recomputed from the live field rather than a snapshot. Readers can see a half-updated width and height, which gives wrong margins or layout. The stored size should always change as a whole, and margins should be computed from a stable value.

Right now updateLabelSize declares a local labelSizeFoo that is just an alias of the labelSize field. The measured width and height, or the zeroes for an empty label, are written straight into the shared object without holding the monitor. Yet another method copies labelSize inside synchronized(this), which suggests the field is meant to be guarded by that lock. That same method takes its copy and then hands applyMargins the raw labelSize anyway, so the copy is wasted and applyMargins reads the mutable field. The comment about "applyMargins gets a copy" shows the intent was only half done.

My fix is to measure into a fresh Dimension, then publish it with labelSize.setSize inside synchronized(this), so width and height change together under the lock. applyMargins keeps getting its own copy. In the other method I pass the snapshot labelSizeFoo instead of the field. I keep the field's identity and use setSize rather than reassigning it, in case other code holds a reference to it. A test should check that after a label change to empty or non-empty text, labelSize matches the measured size and the margins reflect it.